The bottom navigation item for the "mine" (我的) tab has the misspelled id menu_mime. The typo spreads to every place that selects that tab, including the activity's listener and the tests. Rename it to the correct spelling so the code reads clearly and new code does not copy the mistake.

MainActivity's navigation listener maps R.id.menu_mime to selectTab(2). GoodsOrderTest, MainActivityTest and TabMineTest each set selectedItemId to R.id.menu_mime to reach the mine tab. The id is a typo for "mine". I rename the id to menu_mine. I do not add an alias or keep the old name, because an alias would leave two names for one item. Since R.id is generated from resources, the id has to change where it is declared, probably in the bottom navigation menu XML, or nothing will compile. I still need to search for any other reference, such as layouts or other menu files. In MainActivity I also rename openCalendar to toggleDrawer, because it opens or closes the drawer depending on whether it is already open, and its callers need updating too.

No behaviour should change. The existing tests now select R.id.menu_mine and should still show the mine tab's goods list, its content, and the offline toast.